The user bookmark test only checks the titles held by the fragment's data. It never checks that the second bookmark, "Safe sleep for babies", actually shows on screen. A rendering bug that drops later rows would slip past, so the test should confirm the second row is visible too.

Right now the test idles until "Fever in children" appears in the profile activity's decor view. It then reads the titles from the `UserBookmarkFragment` found by the tag "fmtag_user_bookmark" and asserts they equal "[Fever in children, Safe sleep for babies]". That comparison runs against whatever `titles(page)` extracts, probably the adapter or list data, not the visible view tree. So only the first row is really proven to be on screen. If the list drew one row, or the second row were clipped or never bound, the test would still pass.

The fix is to use `Screen.findText` on the decor view for "Safe sleep for babies" as well and assert the result is non-null, which needs a static import of `assertNotNull`. Waiting on the first row is still the trigger, and it runs before the titles check. I can probably check the second row right after, without another idle, on the guess that both rows bind in the same layout pass. Nothing else in the test's flow changes. The click on "Fever in children" and the started-activity check after it stay the same.